The application builds file paths by gluing a hard-coded backslash between the user directory and file names such as temp.xml, upload.eth and Project.xml. It also splits the project path on a backslash to get the folder. On Linux or macOS this yields odd file names and broken folder display, so paths should use the platform's separator. A second problem: when the user starts opening another project and the open is refused or cancelled, the current project loses its file path, name and print path. It should keep its own file and title.

Today the new-project branch writes the temporary project to getUserDir() + "\\" + "temp.xml" and stores the same string in _currentProject. getFilePath and the related getter find the folder with _path.lastIndexOf('\\'). On Windows this works. On a Unix-like system there is no folder boundary, so the temp file probably ends up next to the user directory with a backslash in its name. lastIndexOf then returns -1 and the substring is empty. I'll use File.separator in both places. lastIndexOf has a String overload, so the substring logic stays as it is. Windows behaviour doesn't change because the separator there is still a backslash. The same hard-coded backslash appears in the upload dialog's default path, in DownloadThread's Project.xml path and in CommsController's upload file path, so those have to change too. Otherwise the fix is only partial.

The open-project path is a separate bug. Before calling openProject, the method saves only oldPath, clears _file and _path, and likely overwrites _fileName, _projectFile and the print path while picking the file. If openProject then declines, for example because of a lock or a user cancel, nothing puts those fields back. The window keeps the old project but reports the wrong file. I'll save _fileName, _file, _path, _currentProject, the PrintManager project path and the model's current Project before anything is touched. After openProject, I can tell the open failed if the model still holds the same Project instance, and in that case I restore every saved field. Checking the instance avoids threading a return value through openProject. It does rely on a successful open always installing a new Project object, which I still need to confirm.

Tests should cover three cases. First, on a non-Windows system the temp and upload files land inside the user directory and getFilePath returns the parent folder. Second, a refused or cancelled open leaves the title, file path and print path as they were. Third, a successful open still updates all of them.